The signing-time list adapter, like several other adapters and views in the project, looks up its item views through a `ViewIds` class instead of the generated `R.id` resource identifiers. The lookups should go through `R.id`, the usual Android route, so the code stays consistent across modules and builds against the standard resource IDs.

Right now `SignTimeAdapter.MyViewHolder` imports `com.iflytek.medicalassistant.alloptionmodules.R.ViewIds`. It resolves `tv_sign_table_time`, `ll_sign_table_time` and `layout_sign_time_click` as fields of that class. Why the code uses `ViewIds` is unclear. It already imports the module's `R`, so the same names should exist under `R.id`. I'll switch the three `findViewById` calls to `R.id.*` and drop the `ViewIds` import. That is simpler than keeping a parallel ID holder that every layout change would have to track. The casts to `TextView` and `LinearLayout` stay as they are.

The same pattern appears in the ward-round, consultation, scheduling, order-medicine and quote-round adapters. Some of those use `R.ViewIds.x` and others import `ViewIds` directly, sometimes from a different module's `R` such as PatientCenter's. All of them need the same change so nothing still depends on `ViewIds`. I should also search the whole project for any remaining references. A build of every module is the real check. A quick run of the sign-table screen should confirm the time text, the layout and the click target still bind and respond.